The always-on display reads its settings through two classes: an older Prefs helper and the newer settings store that the display view and its helpers use. HolderActivity still types the view's settings as the old helper, so orientation and screen dimming in the holder screen may not match what the view reads. HolderActivity should read the same settings object as the view, so that orientation and dimming follow what the user chose in the settings.

HolderActivity gets its settings from the view through getPrefs$app_release() in three places: applyOrientation reads orientation, the dimmer setup checks dimMode == 0 to pick the view-based dimmer over the Context-based one, and a later block keeps the settings in a local dimPrefs before deciding whether to start the dimmer. All three type the result as Prefs from the utils package. AlwaysOnView now holds its prefs as app.alwayson.display.PreferenceStore, and DateUtils.isDimmingAllowed reads PreferenceStore.instance. The old type here no longer matches what the view returns, so HolderActivity has to move to the same store. I considered wrapping or converting between the two types, but the view already gives one shared instance, and a second copy could drift from the saved values.

The fix is to import PreferenceStore, drop the Prefs import, and retype the three locals. The logic stays as it is: a null view still gives null prefs, and with null prefs or a dimMode other than 0 the Context-based dimmer is still used. I still need to check that PreferenceStore exposes orientation, dimMode and the dim flag as fields Java can read under those names, and whether any other callers still import Prefs. A test should check that "horizontal" orientation and dimMode 0 set in the store lead to the right orientation and dimmer choice in HolderActivity.